In the "二手房屋交易" my-listings screen, the long-rent tab shows every price as a per-day figure, even though long-rent homes are priced by the month. A 3000 listing should read "3000元/月" on the long-rent tab. The short-rent tab keeps its per-day label. Users are misled about what a listing costs.

Right now the list item binding in HouseShortItemFragment always formats a non-empty house price with R.string.info_ri, the per-day string. Empty or missing prices fall back to "未知". The same fragment serves both the long-rent and short-rent tabs, so long-rent listings inherit the daily suffix. The fragment already knows which tab it is through recordType(). I'll pick R.string.info_yue when recordType() is 0 (long rent) and keep info_ri otherwise. That is simpler than a separate adapter or fragment subclass for long rent. I'm assuming 0 means long rent, which matches how the test opens the long-rent tab, but I should confirm that mapping and that info_yue formats as "%s元/月". The "未知" fallback stays as it is.

The existing long-press delete test in HouseSalesPublicActivityTest already loads one listing on the long-rent tab. I'll add an assertion there that info_price reads "3000元/月" next to the "未审核" check, and update the test's doc comment to mention monthly pricing. That pins the unit per tab, assuming the store's test listing is priced at 3000.